The wish-tree dialog code carries leftover clutter that makes it harder to read and maintain. There are unused local reads of `RepositoryHolders.sharePrefsLazy` that nothing consumes, an import kept only for them, and a no-op `getClass()` call. Comments refer to "p0" and "S" instead of the real names, and variables are named vaguely. I want this tidied so the code says what it does, with no change in behaviour.

In WishRandSeeDialog, the block that fills the card from an AIBuddhaWish assigns `RepositoryHolders.sharePrefsLazy` to a local `prefsLazy` that is never used. The gender check right after it reads from `ServiceProvider.getPrefsStore().getPreferences()`, so the local is dead and the `RepositoryHolders` import exists only for it. The onStart comment says each step is skipped when "p0" is null, but the variable is `dialog`. The click-listener comment says action 1 "calls S", which means dismiss. I will drop the dead local and its import and fix both comments to use the real names.

The same cleanup applies in WishAnswerSubmitListener. It has the same unused `prefsLazy` read and import, and a bare `wishTreeViewModel.getClass()` that only acts as a null check. I will also rename `view2` to `answerView`. In WishProduceDialog I will rename `pickerBinding2` to `hostBinding`, pass `View.GONE` instead of the literal 8, and fix another "p0" comment.

Before deleting `getClass()` I need to be sure nothing depends on its null check. If `viewModel` were null, the `getViewModelScope` call right after would probably fail anyway, so the failure only moves slightly. I still need to check whether touching `sharePrefsLazy` has an initialization side effect that something relies on. I don't expect it to, since preferences are reached through ServiceProvider, but that has to be confirmed. No logic changes, so existing tests should cover it. A test could confirm that the girl/boy image still follows SP_KEY_USER_GENDER and that submitting an answer still launches replyWish.